The steps tab's reward dialogs (the 1000- and 5000-step task rewards and the exchange reward) still look like plain message dialogs with no ad. They should match the app's reward card and show the dialog MREC under it, so that reward screens look alike and the dialog placement earns impressions.

Today StageOneDialog and StageTwoDialog pass the congratulations text and the step line to MessageDialog as separate strings. StepsTabDialogsTest therefore finds "Walk 1000 steps" and "Walk 5000 steps" as exact text nodes. I am moving these dialogs onto the reward card, RewardCardContent, with the dialog MREC, and that card takes one body string. So I join the lines with a newline, and the step line ends up inside a larger text node. An exact onNodeWithText match would then fail even though the dialog is correct.

I will keep the tests checking the step text and use substring = true, rather than asserting the full joined string with its newline. That way the test does not depend on how the lines are joined. The "Reward!" title and the OK button are still separate nodes, so their lookups and the backstack assertions stay as they are. Because AdBanner now injects DataRepository for its refresh timer, every test Koin module that builds dialogs also needs DataRepository as a single, and ProfileSettingsTest is one of them. Other test modules probably need the same check.